The push settings connection's listener callbacks have misleading names. The callback fired when settings come back is called "pending", and the one fired on a load error is a generic "message". Implementers misread what each event means, so both should be renamed to describe what actually happened.

Today the reply handler in PushSettingsConnection dispatches on msg.what. Code 2 calls listener.onPending, code 5 calls onSaved, and code 3 takes msg.obj as a String and passes it to onMessage. Going by what the service sends, code 2 means the settings were loaded and code 3 means loading them failed, with the error text attached. The names onPending and onMessage hide that. In PushManager, "pending" leads into handlePending, and onMessage reads like a generic notification channel.

I'm renaming the two Listener methods to onSettingsLoaded and onSettingsLoadFailed. The signatures, the code mapping and the onConnected, onSaved and onFailed callbacks all stay the same, so behaviour does not change. Every implementer must be updated together. PushManager's listener is one, and I still need to search for any others. A test should check that code 2 reaches onSettingsLoaded and that code 3 passes its string to onSettingsLoadFailed.